The launcher has no way to open the user's calendar app, for example when someone taps a date or clock. It should find an installed calendar app and launch it. When no calendar app is installed, it must fail quietly and let the caller decide what to do, not crash or show an error.

AppUtil holds the premium checks and a few small helpers, but nothing that finds a calendar app. I want to look up activities for ACTION_MAIN with CATEGORY_APP_CALENDAR and take the first match. I then pin that match's package and class name so the launch goes straight there and no chooser appears. I also add FLAG_ACTIVITY_NEW_TASK, since the caller may hold a non-activity context. Another option is to fire the category intent and catch ActivityNotFoundException, which this file already imports. I prefer returning null when the query comes back empty, so callers can hide or skip the action up front.

With several calendar apps, the first resolved one wins. That is whatever order the PackageManager returns, probably not the user's preferred app. Every caller needs to handle null. The manifest probably needs a look for package-visibility queries on newer Android. A test should confirm null for an empty result, and for one match an explicit component plus the new-task flag.